CommonApi does not compile: its @GET and @Query annotations pass their endpoint and parameter names through an element called `a`, which the annotations do not accept. Fix it so the interface builds again and still requests "v1/common/get" with the same five query names.

Right now fetchCommon declares its path as @GET(a = "v1/common/get") and each query parameter as @Query(a = "uri") and so on. It is unclear what `a` is meant to be. These are probably Retrofit's annotations, whose single element is `value`, so `a` is rejected at compile time. The simplest fix is the positional form, @GET("v1/common/get") and @Query("uri"). Writing `value =` would also work, but the shorthand matches normal Retrofit style.

The edge case is keeping every string exactly as it is: the path and the names uri, service, column_id, project_id and goods_ids must not change, and neither should the parameter order or the Observable<ResponseBody> return type. GoodsApi has the same problem and needs the same fix, including its "tiku" path. Callers of other interfaces such as AccountApi also chain `.a(...)` and `.b(...)` where methods such as compose, take and subscribe are meant, and those call sites need fixing too. A test should build a request through fetchCommon and check the path and all five query keys.